The factory that builds MatchingGameViewModel declares provider fields for all eight dependencies, but nothing ever assigns them. As a result, the get() method has no real providers to draw from when it builds the view model. The factory needs to be constructible with each dependency's provider so that it can supply the view model properly.

The factory already holds eight private provider fields: analytics, breadcrumb manager, app content util, application, matching games content repository, internal preferences, saved state handle and the congratulations-dialog use case. Its get() calls the view model constructor with values from these providers. No constructor sets the fields, so they stay null, and get() would fail the moment it dereferences one. The fix is a public constructor that takes one Provider per field and assigns each to its matching field. I'm keeping the parameter order the same as the field declarations so the assignments read plainly. The comment in get() notes that the view model's constructor argument order differs from the field order. That order belongs to get() and is not changed by this constructor.

The fields are not final, and I'm leaving that as it is. Whatever creates this factory probably also needs to be checked to make sure it passes the providers in this order. Because several parameters could be confused with one another, a test should build the factory with distinct stub providers and assert that get() hands each value to the right view model parameter.